When a search request on the activity search screen comes back with an empty body, or with a body that fails to parse, the pull-to-refresh spinner keeps spinning forever. The list should stay as it is, but the indicator should always stop once the reply has been handled.

Right now the handler's case 1 in HomeSearchActActivity calls lv_search_activity.onRefreshComplete() only at the end of the try block, after the JSON is parsed and storeInforAdapter.notifyDataSetChanged() has run. If commons is the empty string, the whole block is skipped. If new JSONObject(commons) or any later parsing step throws a JSONException, control jumps to the catch, which only prints the stack trace. Either way the pull indicator, from whichever direction, is never ended, so the user sees a spinner that never stops.

I'll move the onRefreshComplete() call out of both the emptiness check and the try/catch, so it runs once for every message with what == 1 just before the break. A finally clause would still miss the empty-body path, so placing the call after the if is simpler. The existing comments need updating so they no longer claim an empty body leaves the indicator unchanged. HomeSearchConsultActivity has the same structure and gets the same fix. A test should post an empty reply and a malformed reply and check that the refresh ends and the list is untouched. It should also check that a valid reply still fills the list and ends the refresh.